A candidate job search whose remote setting is unset (null) is not treated as empty, even when every other filter is blank. Such a search should count as empty, just like one with the default remote value, so the empty-filter behaviour applies consistently.

In CandidateJobFilterHelper.isEmpty, a JobSearch is empty when keyword, location, careerLevels, domain, employmentType and spokenLanguages are null or empty, benefits is empty, and remote equals DEFAULT_REMOTE. The comparison is a plain equality, so a remote of null never matches DEFAULT_REMOTE. A search that never set remote therefore counts as non-empty even when nothing is filtered. The other nullable fields are already treated this way through isNullOrEmpty, and remote should follow the same rule.

The smallest fix is to fall back to DEFAULT_REMOTE when remote is null and then compare. I prefer that to a separate null check because it reads "null means default". Sort and radius still do not affect emptiness. Other places that read remote, such as buildTitle, probably need a look for the same null case. Tests should check that a search with every field blank and remote null is empty, that remote equal to DEFAULT_REMOTE is empty, and that any other remote value is not.